The paid ("cash") attachment flow still calls the generic attachment and payment endpoints of the API, so the balance check and the Alipay and WeChat order requests for cash attachments go to the wrong place. Its model also imports the attachment beans and the contract from their old package paths, which no longer match the activity. Paying for an attachment should hit the cash-attachment endpoints and use the same bean and contract types as the screen.

Today CashAttchmentModel forwards each call to AppApi unchanged: getAttchment(gid, balancepay), getAliPayOrder(gid, price) and getWechatPayOrder(gid, price). These are the generic methods, not the ones meant for cash attachments. The model also imports AliPay and CashAttchment from ui.post.attachment.model.bean and the contract from ui.post.attachment.contract. CashAttchmentActivity now takes the beans from ui.post.attachment.cash.model.bean and the contract from unnamed.CashAttchmentContract. If the model keeps the old imports, its overrides of CashAttchmentContract.Model will not line up with the types the view and presenter use.

I will keep the model a thin pass-through, as its doc comment says. I will only point each method at the cash-specific AppApi call (getRashAttchment, getRashAttchmentAliPayOrder, getRashWechatPayOrder) and fix the imports. I am not adding branching inside the shared methods, so other attachment flows keep their current behaviour. I still need to confirm that AppApi declares these three methods with return types built on the relocated beans. I also need to check whether any other code still imports the old bean or contract paths.

The activity's view callbacks are now onAttachmentResult and onCheckOrderResult, so the presenter probably has to call those names. A test should mock AppApi and check that each model method calls the matching cash endpoint with the same gid and balancepay or price, and returns that observable untouched.